The gift bottom sheet's action callback depends on the helper `a_2` and the interface `functions.OneArgFunction`. Both have unclear names and are being phased out across the project in favour of the standard utility API and Kotlin's own function types. The blind box send path uses these helpers to find the owning activity and to check that it is still alive. It should get the same lookup and liveness check through the regular, readable utility calls. Behaviour must not change.

Today `BottomSheetGiftAction` implements `OneArgFunction` and dispatches on `kind`. In the blind box branch it resolves an owner activity in two steps. First it tries the builder's context through `ContextUtils.asFragmentActivity`. If that fails, it scans `a_2.g()` for the first entry whose class is `RoomActivity`. It then proceeds only if the owner is an `AppCompatActivity` and `a_2.j(owner)` returns true. From how they are used, `g()` is probably the activity list and `j()` probably the alive check. Other files use `g()` as a list, `h()` as the top activity, and an `isDead`/`isAlive`-style check in the same spot. The meaning of these names is still unclear, and that is the problem.

I plan to call `ActivityUtils.getActivityList()` and `ActivityUtils.isActivityAlive(owner)` directly. The same swap is happening in `UserProviderImpl` and the event reward code, so all callers converge on one API. I will keep the fallback order and the `RoomActivity` class-equality filter exactly as they are. I also have to keep the rest of the guard unchanged, including the check that drops a press while `builder.loadJob` is still active.

For the class itself, I will switch the supertype to `Function1<Any?, Any?>`. The router already takes `Function1<Postcard, Any?>` and `Function1<Group, Any?>` where it used to take `OneArgFunction`, so any call site that passes this action as a callback should still type-check. The `invoke(p1: Any?): Any` override stays valid, since `Any` is a subtype of `Any?`. I still need to check that nothing relies on `OneArgFunction` specifically.

A test should pin down three things. The builder's context activity wins when it is present. The `RoomActivity` fallback applies when the context is missing. A destroyed or non-AppCompat owner produces no send.